The runnable posted to the activity's handler after a cropped image is saved has a meaningless numbered name, BitmapRecycleRunnable2, so nobody can tell what it does or tell it apart from similar runnables. It should have a name that says it recycles the saved crop bitmap, with behaviour unchanged.

After saving the crop, CropImageActivity shows a toast if there is no save path, posts a runnable built with the activity and the bitmap to cropImageActivity.handler, and then calls finish(). The posted class is BitmapRecycleRunnable2. The numeric suffix says nothing, and it probably means there is a sibling class with a near-identical name. That makes the code hard to follow next to CropDismissRunnable and CropSaveRunnable, which are named for their purpose. I am renaming the class to CropSavedBitmapRecycleRunnable so the name says it recycles the bitmap after a save.

I keep the rename purely mechanical. The constructor arguments, the post to the handler and the finish() that follows stay as they are. The class file in the unnamed package has to be renamed too, and every other reference to BitmapRecycleRunnable2 across the project still needs a look so nothing is left pointing at the old name. No behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that saving a crop still recycles the bitmap and finishes the activity.